On the cross-feed DSP page, toolbar menu taps and knob changes that arrive through the shared listener class never reach the handlers the page registered. Only the back arrow is forwarded today. Menu actions and knob turns should behave exactly as the page defines them.

Right now the fragment has one static bridge, onNavigationClick(fragment, view), which passes the back-arrow tap to the fragment's own onNavigationClick. The shared listener class also handles this page's toolbar menu and its knob list, and it needs matching static entry points: one that takes the fragment and a MenuItem and returns a boolean, and one that takes the fragment, a row, an Object[] and a float. Without them, menu items and knobs do nothing. The other DSP pages need the same pair, and each uses the method names its own listener expects. Here I use onMenuItemClick and onParamChanged, the same names as the DC-remove page.

For the menu, some sibling pages route through binding.toolbar.getMenu().performIdentifierAction. I call the page's own onMenuItemSelected instead. That matches how navigation is already bridged here, and it avoids a second trip through menu dispatch, which could probably loop back into the same listener. For knobs, I forward row, data and value unchanged to adapter.listener.onKnobChanged, so the page's registered listener decides what happens. This assumes the adapter and its listener are set before any callback fires, which probably holds once the view is created. A test should check that the menu bridge returns exactly what onMenuItemSelected returns, and that a knob change reaches onKnobChanged with the same arguments.